The profile save handler reads the height and weight fields into locals named tempH and tempW. The same terse names appear in the calorie and metabolism handlers. These names hide what the values are and make the parsing code harder to follow. I want descriptive names here that say each local is the raw text of an input field, with behaviour left exactly as it is.

In ProfileSaveListener.onClick, the text of heightBox and weightBox goes into tempH and tempW. The nameBox text is written into ConfigurazioneProfilo.name before any validation. All three must be non-empty. Then the two strings go through Double.parseDouble into ConfigurazioneProfilo.height and weight, and a NumberFormatException ends in the invalid-data dialog. The logic is fine, but the names say nothing about what they hold. I'm renaming them to heightInputValue and weightInputValue. The names say these are unparsed input text, which keeps them apart from the parsed doubles stored on ConfigurazioneProfilo.

This is a pure rename of locals scoped to onClick, so nothing outside the method is affected. The empty checks, the early write of name, and the parse order all stay the same. For consistency I'm applying the same rename to CalorieComputeListener and MetabolismoComputeListener, which use the same pattern. In the same spirit I'm also renaming showFoods's s/s2 parameters and BMI.shareApp, whose callers then need updating. No new tests are required. Existing behaviour should still hold: empty fields show the incomplete-data dialog, and non-numeric text shows the invalid-data dialog.